BoxMoldFragment is hard to read and maintain because it calls helpers with opaque one-letter names: tj.k_2.f, tj.k_2.a, companion.i, reader.i, reader.d, and a tj.g_2 marker type. Nobody reviewing the field table, the null checks, equality or the mapper can tell what each call does without chasing it down. The class should instead use the standard Kotlin intrinsics and the descriptive Apollo ResponseField, ResponseReader and ResponseWriter API. Its behaviour must not change: the field order, nullability, equality and the marshal/map round trip stay the same. Sibling fragment and query classes are being brought in line too.

BoxMoldFragment now builds its FIELDS table from calls like companion.i, companion.f, companion.a and companion.h. Each takes the response name, field name, arguments, a nullability flag and conditions. Its constructor guards __typename, description_key and name_key with tj.k_2.f. The marshaller guards its writer with tj.k_2.g, equals compares field by field through tj.k_2.a, and the mappers use tj.k_2.c after reads that must not come back null. The nested mappers take a tj.g_2 marker argument that is never used. The names say nothing, so a reader has to infer meaning from context, for example from the fact that i is applied to every string field.

The sensible target is what these calls evidently stand for. The FIELDS entries line up with the types read back in BoxMoldFragmentMapper.map. Entries built with i are read with readString, f with readInt, a with readBoolean, and h with an object read. So the mapping is forString, forInt, forBoolean and forObject. The parameter guards become Intrinsics.checkNotNullParameter, and this covers both k_2.f and k_2.g, since both sit at method entry on a parameter with its name. The post-read assertions become Intrinsics.checkNotNull, the equality helper becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. On the reader side, reader.i becomes readObject and reader.d becomes readFragment. Wrapping the helpers in local aliases would be another option, but it only adds another layer of names. The sibling classes are moving to the real Kotlin and Apollo types, so this class should match them.

Order is the main hazard. The comment on FIELDS says indices 0 to 8 are the contract between the marshaller and the mapper. I have to keep every entry in place and change only the factory used. I also have to keep each nullability flag exactly as it is: false for __typename, description_key and name_key, and true for the rest. The mapper reads price and lottie_resource inside the constructor's argument list, and that left-to-right evaluation order has to survive the edit. The LottieResource inner FIELDS keeps its two __typename string entries unchanged apart from the factory name.

The lottie_resource object read currently goes through LottieResourceReader.INSTANCE. I plan to point it at LottieResourceReader2.INSTANCE, so I need to confirm that this reader exists and returns BoxMoldFragment.LottieResource through LottieResourceMapper. Otherwise the constructor argument will not type-check. The readFragment call still returns Object and is cast to LottieResourceFragment, so LottieResourceFragmentReader has to keep returning that type.

Beyond this class, the same opaque helpers show up under other packages in sibling files, such as collectionsutil.k_2 and g_2 in ConsumableMoldFragment. GearItemMoldFragment and the match statistics query need the same treatment, so they are changing alongside. I still need to check that the project has the Kotlin stdlib and the Apollo API on its compile classpath. I also need to check that the descriptively named ResponseReader and ResponseWriter methods exist with matching signatures, and that nothing else still constructs the mappers through the old marker type.

A test should build a BoxMoldFragment with all nine fields set, marshal it, map it back, and assert that the result equals the original and has the same hashCode. A second case should leave all six nullable fields null and still round-trip. Passing null for __typename, description_key or name_key to the constructor should throw. Mapping a response where any of those three is missing should also fail. A check on FIELDS should pin down the type and nullability at each of the nine positions, so that a later reorder is caught.